CashOutActivity reaches its presenter through a field named `presenter`. Other activities on the same BaseActivity, and the base class itself, are moving to `mPresenter`. This screen should use the base class's presenter field too, so that it builds and stays consistent with the rest of the app.

Right now CashOutActivity calls `presenter.loadCapital()` in initData. The apply-for click calls `presenter.submitCashOut(...)` with the name, account, code and money texts, and the code button calls `presenter.sendVerifyCode(capital.mobile)`. The other activities being updated, such as ForgetPasswordActivity, GetVerifyCodeActivity, AnswerNoticeActivity and MyQuestionActivity, are switching from `presenter` to `mPresenter`. So the BaseActivity field is probably `mPresenter`, and `presenter` here may no longer resolve. I'm not adding a local alias field. That would hide the inconsistency and risk a second, uninjected reference that stays null.

The fix is only a rename at these three call sites. The arguments and the order of calls stay the same. The code-button path still dereferences `capital.mobile`, so tapping it before showCapital has set capital is unchanged by this and worth remembering separately. Other activities still using `presenter` probably need the same rename. A test should pin down that initData triggers loadCapital once and that each button forwards its arguments to the injected presenter.